Several parts of the app reach the event bus through an unclear package (`k.c.a`) and single-letter calls like `d().b(...)`. Code that posts cross-screen events such as GoMainEvent should use the library's public EventBus API, so it builds against the published dependency and stays readable.

In this file, the tab navigation helper selects the tab directly when the context is a HomeActivity. Otherwise it posts a GoMainEvent carrying mainTab and customTab through `EventBus.d().b(...)`, imported from `k.c.a`. Other classes reach the same bus through a differently named `c_2` class with the same `d().b()` calls. I read `d()` as the default instance and `b()` as post, but the names are unclear. I'll switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I won't wrap the old names in a shim, because that would keep the unreadable API alive.

The HomeActivity branch keeps its behaviour. The change has to cover every poster: WebFragment, User.login, SettingActivity, LoginActivity, VoiceCallManager and others. The nearby AgentWeb and Kotlin `Intrinsics` calls need the same treatment. I still need to check that the subscribers, probably in HomeActivity, register on the same default bus with the matching `@Subscribe`; otherwise events would silently go undelivered. A test should post from a non-HomeActivity context and check that a subscriber on `getDefault()` receives GoMainEvent with the same tab values.